Analytics for the ticket-group selection step of the bulk event selection flow get the wrong data. The search-focus callback takes a row string. The results callback takes a performer and a row count. The event toggle callback takes three untyped slug strings. None of these match what the tracker needs: the total number of events in the grouping, how many search results came back, and which event was checked or unchecked. The goal is callback props that carry exactly those values, so the screen can report search and selection activity accurately.

The props sealed interface `BulkEventSelectionTicketGroupSelectionProps` defines `onSearchFieldFocused` on `Initialized` as taking a `row: String`. Its variants take `onSearchResultsReturned` as `(performer: String, rows: Int)`. The `Loaded` variant takes `onUserToggledEvent` as three strings, two slugs plus an unnamed third. The composables call none of these in a way that feeds analytics properly. The search-result and toggle lambdas are currently empty. The focus action calls a `searchFocused` member instead. The signatures describe data the UI doesn't naturally have, and they leave out what the tracker wants.

I'm changing the function types so they carry only what the screen can compute. `onSearchFieldFocused` becomes `(totalEventCount: Int)`. `onSearchResultsReturned` becomes `(totalEventCount: Int, resultCount: Int)`. `onUserToggledEvent` becomes `(eventId: Long, checked: Boolean, totalEventCount: Int)`. The composable already has `event.eventId`, the `selected` flag, `firstGrouping.events.size` and the filter's result count, so the values come straight from there. Changing the abstract member on `Initialized` keeps every variant consistent through its override. Using named parameters makes call sites self-documenting, which three positional strings did not.

Every implementer has to follow, including the presentation that builds these props and the composables that invoke them. In the composables, the focus action should fall back to 0 when there is no loaded grouping. I need to check which count source is used: `eventCount` on the focus path versus `events.size` elsewhere. If they can differ, the numbers will disagree. Tests should pin down that toggling passes the event id and checked state with the grouping's event count, that search reports total and result counts, and that focus before load reports 0.